Fragments built on MVVMFragment<ChatPresenter> still cast `presenter` back to ChatPresenter every time they use it, e.g. `(presenter as ChatPresenter?)?.loadFriendList(0)`. Some also cast adapter items to their own element type. This clutter hides intent and would mask a real type mismatch. The chat fragments should use the presenter and adapter items through their declared types, with no explicit casts and no change in behaviour.

In ContactsFragment, every use of the presenter goes through `(presenter as ChatPresenter?)`. That covers `getFriends()`, `stringData`, and the `loadFriendList(0)` calls in the "refresh_friend_list" action handler and after the cached list is shown. The class already declares MVVMFragment<ChatPresenter>, so `presenter` is probably already typed as ChatPresenter?. If so, the cast does nothing and only adds noise. The fix is to drop the cast and keep the `?.` safe calls. Then a null presenter still skips the call, and a null source still reaches `bindCallback`, as it does now. I'll check that the base class really exposes `presenter` with the generic type, not as a raw supertype, because otherwise removing the cast won't compile.

The same pattern shows up in MyFamilyFragment, MyTeacherFragment, GroupMemberFragment, GroupsFragment and GroupDetailFragment. I'll clean all of them together so the code stays consistent. MyFamilyFragment, MyTeacherFragment and GroupsFragment also cast `getItem(position)` to FriendListEntity? or EMGroup?. That cast can only go if the adapters' `getItem` already returns the element type, which I need to confirm. No runtime behaviour should change. The compiler is the main check, and a quick run of the friend-list refresh and group-detail navigation would confirm nothing regressed.